Two imports in this test file's header are out of lexicographic order. `AndroidUiDispatcher` comes before `RootForTest`, and `ContinuationInterceptor` sits between `java.util` and `javax.net.ssl`. Import-order lint flags this. The block should be sorted so style checks pass and future edits produce clean, minimal changes.

Right now the import block mostly follows lexicographic order, with two exceptions. `androidx.compose.ui.platform.AndroidUiDispatcher` is listed before `androidx.compose.ui.node.RootForTest`, but "node" sorts ahead of "platform". `kotlin.coroutines.ContinuationInterceptor` is placed before the `javax.net.ssl` imports, but "javax" sorts ahead of "kotlin". These two entries were probably inserted by hand rather than by the IDE's organizer. The fix is to move each one to its sorted position: `AndroidUiDispatcher` after `RootForTest`, and `ContinuationInterceptor` after `SSLContext` and before the okhttp3 imports.

I am only moving lines. No import is added or dropped, so symbol resolution stays the same and behaviour does not change. I am not regrouping the block into separate java, javax and kotlin sections, because the rest of the file uses a single flat alphabetical list. The listener change in the other file is separate and doesn't affect this file. No new test is needed. A successful compile plus a clean lint or ktlint import-ordering run is the check that matters.